The search view's touch listener is hard to read and maintain: it calls unclear one-letter members (`c()`, `b()`) and reads an unused static `G`. It should state plainly when a touch dismisses the keyboard, and still never consume the touch.

Today `onTouch` reads `SearchView.G` into a local it never uses. It returns false unless `searchView.c()` is true, and in that case calls `searchView.b()` first. It returns false on every path, so the touch always passes on to the content below. From context, `c()` probably tests whether the soft input mode is `SOFT_INPUT_ADJUST_NOTHING`. `b()` probably clears focus and hides the keyboard. That makes sense: when the window does not resize for the keyboard, touching the content is how the user dismisses it. I will express that directly with `getSoftInputMode()` compared against `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING`, and call `clearFocusAndHideKeyboard()`. I will also drop the dead read of `G`.

I'd rather name the condition at the call site than keep a bare boolean. The reader then sees which window mode triggers the dismissal. I still need to confirm that these two SearchView members exist and are reachable from this class. I also need to check that their meaning matches `c()` and `b()` exactly, so behaviour does not shift. The margin insets listener gets the same treatment in parallel, moving to readable `WindowInsetsCompat` calls.

A test should pin down two cases. In adjust-nothing mode, a touch clears focus, hides the keyboard and returns false. In any other mode, a touch leaves focus alone and also returns false.